Pressing Back while the support-ticket screen is open does not close it properly. Today the key handler treats any active web view as the support ticket. Back should close whichever overlay is actually open, the like screen or the support ticket, so players aren't stuck or dropped out of the game.

Right now `onKeyDown` in `FireAndIce` checks `KEYCODE_BACK` together with `MiscManager.IsWebViewActive()` and calls `SupportTicketView.DestroyView()`. That flag probably tracks the like-screen web view, so the wrong view gets torn down. Meanwhile the support ticket, which now lives in the shared `com.bradaza.cywjavalib` library, has no branch of its own. I will send the `IsWebViewActive()` branch to `LikeScreenView.DestroyView()`. Then I will add a separate `else if` that checks `RSGenericUtils.isSupportTicketActive` and calls the library's `SupportTicketView.DestroyView()`. Both branches return true so the activity doesn't also handle Back.

I'm keeping two explicit branches instead of merging them under one "any web view" flag, because each view has its own teardown. If both flags are set at once, the like screen takes precedence. The imports need updating to the library classes. Tests should check that Back closes only the active overlay, and that with neither open it falls through to the existing else path.